The channel iterator is inconsistent with the queue sync reader. Asking it whether events are cached after it has been closed quietly returns an answer instead of reporting that the iterator is closed. Callers also want an ack that takes the durable's shared/serial and individual-ack flags. Rollback on a shared durable should report channel-not-found and unexpected-response failures honestly to callers.

Today `hasEventsCached` just returns `!myWindow.isEmpty()` and never looks at `isClosed`. After close it still gives an answer. The queue sync reader's `hasEventsCached` is being made to call `testClosed()` and throw `nIllegalStateException`. I want the iterator to match: check `isClosed` first and throw with "The iterator has been closed". The method gains a checked exception, so every caller in the project has to catch or declare it. I still need to go through them. `rollback()` has a branch for shared named objects. I am widening its throws clause to include `nChannelNotFoundException` and `nUnexpectedResponseException` so that path's failures can propagate. That also breaks compilation at call sites until they handle the new types.

For acknowledgement I am adding an `ack(long, boolean, boolean)` overload carrying the durable's flags. For now it delegates to the existing `ack(aID)` rather than duplicating the request-building logic. The javadoc promises per-event acks for shared or serial durables and cumulative acks otherwise. I need to check whether `ack(aID)` already decides that from the iterator's named object, because the flags themselves are not used yet.

Tests should cover these points:
- `hasEventsCached` throws after `close()`.
- Before close it reflects the window's contents.
- The flagged `ack` acknowledges the same events as `ack(aID)` for both shared and non-shared durables.